On the settings screen, the user's avatar shows as a plain square image instead of being cropped to a circle. Also, the divider above the "清除缓存" (clear cache) row looks wrong. It should be a thin line, not a spacing-sized gap.

The avatar should look round, and the divider should match the other separators.

The avatar code builds `options` with a placeholder and an error image. It then calls `RequestOptions.bitmapTransform(new CircleCrop())` as a bare statement. That static call returns a new `RequestOptions`, and nothing keeps it, so the circle crop never reaches the `options` passed to `.apply(...)`. I'll apply the transform to the existing object and reassign it: `options = options.transform(new CircleCrop())`. Reassigning keeps the placeholder and error settings and adds the crop. Swapping in the static result would drop them. I don't need to check whether `transform` returns the same instance, because the reassignment covers either case.

The clear-cache row passes `R.dimen.line_space` to `lineTop`, which is probably meant as a gap size rather than a line thickness. I'll switch it to `R.dimen.line_height` and should check that this dimen exists. To verify, I'll confirm the avatar renders round and that the placeholder still appears when the URL is empty or fails to load.